The scaled PDF drawing helpers are called in two ways across the report code. Some call sites pass the canvas as the first argument, as in drawTextScalable(canvas, …). Others call the same helper on the canvas, as in canvas.drawLineScalable(…). The names also vary from one helper to the next. In the Elrivio label drawer both forms appear a few lines apart. This makes the report drawing harder to read and to search. We want one consistent, receiver-style naming for the scaled text and line calls here and in the other reports. The drawn output, including every coordinate, must stay exactly the same.

Today the Elrivio label drawer imports drawTextScalable and drawLineScalable. It calls the text helper as a free function with report.canvas!! as the first argument. It calls the line helper as an extension on report.canvas!!. Both forms sit in the block that draws the "hr" bull name/breed field and the caption under it, and again in the separate block that draws the date with its underline. The helpers are being renamed across the project. BaseReport, ReportCloseCashReg and ReportStickers now import drawScaledString and drawScaledLine and call them as canvas extensions, so the old imports here would stop resolving. The sensible move is to use the same receiver style everywhere rather than keep a canvas-first form for text. That means report.canvas!!.drawScaledString(…) and report.canvas!!.drawScaledLine(…).

This is a mechanical rename, so the arguments have to carry over unchanged. The text goes first, then x and y, then paint. One text call passes Int coordinates, leftMargin + 245 and position + 65 + scaleDiff.element. Another passes Floats after .toFloat(). The date call passes report.paint, which is nullable, without !!. In the other files, drawScaledString is called with Float coordinates and a non-null paint. I still need to check that the Elrivio calls with Int coordinates and a nullable paint resolve, either through overloads or some other way. Otherwise the file won't compile. The scaleDiff.element offsets stay as they are: +65/+68 for values, +70 for rules, +75 for captions. The underline is still drawn even when no bull text was written.

There is no behaviour change to test beyond compilation. A useful check is to render an "hr" Elrivio label before and after and compare. The text positions, the 265–385 and 400–430 underlines, and the regular-weight 5f caption should match exactly.